The action url interface only names kiosk urls (purple://kiosk/...), so there is no agreed way to address the app's own actions. Content needs urls under purple://app/ to send feedback by mail to the configured feedback address, and to open bookmarks and the composer and manager connect screens. These should be recognised like the kiosk urls, matching the whole url with an optional query or fragment.

Today the ActionUrlHandler interface holds only kiosk patterns, such as PATTERN_KIOSK_ENTITLEMENT_LOGIN and PATTERN_KIOSK_ENTITLEMENT_LOGOUT. Each is anchored at purple://kiosk/ and ends in ([?#].*)?, so a query or fragment is allowed but any other trailing text is not. The class comment says these patterns name the kiosk's urls. I'm adding four app patterns in the same style: feedback mail, bookmarks, composer connect and manager connect. I'm also widening the comment to say the patterns cover the app's urls too. Keeping the patterns as constants on the interface, and not defining them inside a handler, keeps one catalogue of url names for every handler to share.

The new app handler matches only the feedback pattern for now. It reads the feedback_mail setting, returns false when that is empty, and returns true even when no mail app is found. The bookmarks and connect patterns have no handler yet. That probably needs its own look so those urls don't fall through without being handled. A test should check that each pattern accepts its bare url and the same url with a ? or # suffix, and rejects a longer path such as purple://app/bookmarks/openx.